Several web page bridge calls misbehave in the in-app browser. A category link whose name is left empty, such as category/category?type=2&name=, should open the category with that type and an empty name, not the text "null" or nothing. Asking for a poster share while logged out should show "分享失败" instead of failing silently or crashing. A page from another site must not get the user's login data. And once a poster is drawn, it should be shareable as often as the page asks, not only the first time. Each case needs a test.

The bridge tests drive the page through `call` with a method hash and a JSON argument, then check the activity it started, the answer, the toast or the log. Today they cover only a category jump with both a type and a name ("1生鲜"), a poster-free share, and login data on our own pages. Four paths are untested, and each probably hides a fault. A category URL with an empty `name` probably hands the intent "null" or no extra. A poster share with nobody logged in probably reaches code that assumes a user. Getting user info, with hash a7b53bd7…, probably answers any host the page is on. And a poster bitmap is probably recycled after the first share, so the second share breaks.

For the category case, I call the jump method with `type=2&name=`. Then I check that the concatenated `type` and `name` extras equal exactly "2". That rules out a missing extra, and the literal "null", in one assertion. It sits beside the existing "1生鲜" check, so the non-empty case is still covered.

For the logged-out poster, the first test is the right place, because it already checks that user info answers "-1" before login. A poster share request there should end with `ShadowToast.getTextOfLatestToast()` equal to "分享失败". It should not throw, and it should not go quiet. I keep the JSON for the poster request as a named constant, because both tests use it. At the end of the same test, after login, I open a page from another host. The third argument to `open` appears to mark whether the page is external, and I pass true. Then user info must answer "-1" again. That pins down that login data stays with our own pages, not just that it shows up once someone is logged in.

The recycled bitmap is the subtle one. Under Robolectric's default graphics, a recycled `Bitmap` probably still works, so the test would pass against broken code. I switch the pay-and-share test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the failure shows as it would on a device. The poster probably needs the user, for a name or a code on it, so the test logs in first with `TestSupport.login`. That throws a checked exception, so the test method now declares `throws Exception`.

Drawing the poster is probably asynchronous, perhaps waiting on an image download. So the first share repeats the call inside `awaitMain` until the log shows the WeChat refusal. The refusal means the share reached the WeChat SDK, which fails its signature check in tests. Retrying by calling again is acceptable. A share request that arrives before drawing finishes should just be dropped or queued. Then I clear the log and call once more, straight away, and assert the refusal again. That second immediate call is the real check: a poster already drawn must still be usable. It also shows that the first share did not recycle a cached bitmap.

In the production code, the bridge has to deal with an empty query value, a missing login on a poster share, the current host when it answers user info, and the ownership of the poster bitmap. The bitmap should be copied, or not recycled while it is cached. Those fixes live outside this test, and I still need to check the exact spots. The other suites are being extended alongside this one, including download support in the HTTP layer, which the poster image probably relies on.